Null checks on binding results and parameters go through several separate Preconditions helpers, each imported from a different package, and some expose their own method names such as checkValueNotNull. We want one shared null-check utility everywhere, so behaviour and messages stay consistent and easier to maintain.

In PermitHistoryViewHolder the constructor binds row_hisotry_permit_layout to a PermitHistoryItemBinding through DataBindingBase.bind. It then calls guard.Preconditions.checkNotNullExpressionValue on the result before assigning it to binding. That helper is one of several look-alikes across the project: util.Preconditions, app.util.Preconditions, app.checks.Preconditions and checks.Preconditions. Some of them use different method names. I want all of them to go through kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException match the calls already in use under those names, so each of those call sites only needs an import swap and a changed receiver.

For this file that means importing Intrinsics in place of guard.Preconditions and changing the one call. The message argument built from e_2.F0 and e_2.E0 stays exactly as it is. Other files, such as PaymentMethodStore and QuestionViewHolder, also rename checkValueNotNull to checkNotNullExpressionValue. Once nothing references the old Preconditions classes they can probably be deleted, but that still needs checking. A test should confirm that a null binding still throws, and that a non-null binding is assigned unchanged.